The file helper methods leak stream handles. If a write throws, or if a file being read turns out to be empty, the stream is never closed. On a long-running app these leaked descriptors build up. Also, when saving bytes to a new file fails, a half-written or empty file is left on disk, but the caller gets an empty path. Every path should close its stream, and a failed save should leave no file behind.

The text writer opens a FileOutputStream into the "file" folder, writes content.getBytes(), and closes it, all inside one try/catch that only logs. If write throws, close is skipped. The method that saves a byte buffer has the same gap with write and flush. On the read side, both readers check in.available(). When it is zero they return early, "" in one and null in the other, without closing the FileInputStream. I could move the stream into a try-with-resources header, because the opening can still stay inside the existing catch. The plainest fix is an inner try/finally around the write calls that closes in finally. The outer catch still logs or returns as before. For the empty-file early returns, closing just before the return is enough.

In the byte-saving method, createNewFile has already made the file by the time writing fails. So the catch should delete it, next to setting path to "". Callers will then never find a stray partial file whose path they were told was empty. Tests should check that reading an empty file still returns "" or null. They should also check that a failed save returns "" and that the file no longer exists.